On the keyword search screen, typing a word never produces suggestions. The suggestion lookup always fails: a "网络异常，请稍后再试" toast appears and the suggestion list stays hidden. The only test coverage currently asserts that failure.

Typing should show matching suggestions below the search box. Each new word should refresh the list. Tapping a suggestion should open the search results for that exact suggestion and add it to the search history. A word with no matches should hide the list quietly, with no error toast. Without this, users must type full product names by hand.

Right now, when text is entered in `edsearch`, the activity asks the suggestion service for matches, and the request fails. The existing test depends on that failure. After a search it waits for the "网络异常，请稍后再试" toast and asserts that `recyclerGuide` is `GONE`. So the suggestion path has never been exercised past its error branch. The tap handler on a suggestion row, the history update and the empty-result case have no coverage. The fix is to make suggestions resolvable, which probably means pointing the lookup at a source the app can actually reach. That work lives outside this test file and still needs a careful look.

I want the test to describe the real user flow, not the failure. I'll delete the toast assertion from the history test and write a dedicated test. It first clears history via `ivcleanhistory` so the history list starts empty. It types "充电宝" and waits until `recyclerGuide` becomes visible. It checks that the first rows are "充电宝" and "充电宝快充". Typing "衬衫" must replace the list rather than append to it, so the test waits for row 0 to start with "衬衫". "充电宝自带" should narrow the list to a single entry. Tapping that entry must start `SearchResultActivity` with keyword "充电宝自带支架". The full suggestion is used, not the typed prefix. The history list must then read exactly "[充电宝自带支架]".

Several edge cases matter. Suggestions arrive asynchronously, so each new word is followed by a `TestSupport.idleUntil` wait rather than reading the list immediately. The earlier "充电宝" response must not overwrite the later "衬衫" result. Checking that row 0 changes covers the visible effect of that. I call `lastStarted()` once before tapping to drain any earlier intent, so the intent I inspect really comes from the tap. A no-match word such as "没有这种商品" must hide the guide list. It must also leave the toast empty, because an empty result is not an error and shouldn't be reported as one.

Reading RecyclerView rows needs small helpers in `ShopTests`: a row's text, an item count and a tap on a given position. Their output format should match `TestSupport.texts`, i.e. bracketed text, so assertions stay uniform. The existing history test keeps its remaining checks on `rehistory` and the clear button unchanged.